The comments dialog fragment does not build against the Java listener classes it wires up. The back-key listener is referenced in a form that does not fit the Java class, the fifth star is hooked to a listener class name that does not match, and the listeners cannot reach `rating` as a plain field. The rating dialog needs to compile and behave as intended.

Right now `onCreateView` passes `CommentsBackKeyListener` to `setOnKeyListener` as if it were a Kotlin object. The listener is probably a Java class holding a static `INSTANCE` singleton, like the other back-key listeners in the project, so I should pass that instance instead. The `ivStar5` click is built with `StarRatingListener(isStart1, isStart2, isStart3, …)`. That name appears not to match the listener class the project provides, and the import has to change with it. The Java click listeners probably read and write `fragment.rating` directly, the way `UnsatisfiedClickListener` reads `fragment.onChoiceSelected`. Kotlin exposes `rating` only through `getRating`/`setRating`, so that field access fails.

I could rewrite every Java listener to call the accessors, but that is more churn. Marking `rating` with `@JvmField` keeps the Kotlin side unchanged and exposes a real public field. It is a plain `var` initialised to `DEFAULT_RATING`, with no custom accessor and no `open` or override, so the annotation is allowed. The sibling dialog fragments need the same treatment for their callback fields.

A test should check three things. Tapping the fifth star updates `rating` and the star images. Back presses reach `CommentsBackKeyListener` while the dialog stays non-cancelable by an outside touch. `rating` starts at `DEFAULT_RATING`.